Click handling across the app goes through a helper, ViewClickHelper, that has several differently named entry points (setOnClick, bindClick, setClickListener, setSafeOnClickListener and others), and the EventBus Subscribe annotation is imported from an unclear location. We want a single debounced click API everywhere and the standard EventBus import, so that click behaviour is consistent and easier to maintain.

In MyRoomFragment, setupHeaderClicks wires btnCollectLoadMore through ViewClickHelper.setOnClick with a function reference to hideAndRefresh. The neighbouring header views use plain setOnClickListener. The project already has an extension, setOnSingleClickListener, in com.valvilio.room.common.view, and the other screens being migrated (CollectionDetailActivity, FeedCollectFragment, the view holders) move to it too. I'll call it with a lambda that invokes hideAndRefresh(). That way I don't have to depend on the lambda's parameter shape, which a bare function reference would, and I don't have to pass the view. I'm leaving the other header buttons on plain setOnClickListener, because switching them would also change their click behaviour, and that is outside this migration.

The Subscribe import moves to org.greenrobot.eventbus.Subscribe. I still need to check that the annotated handlers in this fragment match EventBus's expected signatures, and that registration still works. A test should pin down two things: a single tap on btnCollectLoadMore triggers hideAndRefresh exactly once, and rapid repeated taps are throttled by the single-click listener.